In TestDB, the code that reads the "session_data" field from a MongoDB document uses unclear local variable names with an odd "x_" prefix. These should be renamed to plain, descriptive names so the loop is easier to read. The behaviour must stay exactly the same.

The code takes the first document from the cursor and reads its "session_data" field into x_sessionDataO, printing it. If that value is an ArrayList, it casts it to a list of Document and loops over each entry as x_sessionDataM. For each entry it reads "mfact" and, when that is non-null, prints it and casts it to a Document. The "x_" prefix and the trailing "O" and "M" suffixes are unclear and don't say what the values are. I'll rename them to sessionDataObj for the raw field value and sessionDataDoc for each element of the list. These match the existing mfactObj/mfactDoc naming used just below.

This is a rename of locals only. The field keys, the instanceof check, the unchecked cast and the printing all stay as they are. Every use of the old names within this block has to be updated so it compiles. Nothing outside the method refers to these locals. No new test is needed beyond confirming the servlet still compiles and prints the same output.